The splash-screen tests are carrying more than they should, and they leave a gap. The first-screen check lives in its own test, apart from the login flow it leads into. Each dialog-driven step reaches into Robolectric's dialog shadows by hand, the same way it is done in other test classes. The sign-up test only confirms the email of the signed-in user. It never confirms that the stored current-user record is the user the server actually created, or that the session's token is in use. I want these tests shorter and sharing one way of working with dialogs, and I want the sign-up test to catch a new account whose record or token is never properly kept.

Right now `startsOnTheLoginScreen` launches the splash and checks the "Log In" title, the container texts and the visible email and password fields. `logsIn` then launches again and runs the login cases. The first check is really just the opening step of the second, so I'll fold those assertions into the top of `logsIn` and drop the separate test. That saves a launch and reads as one user journey.

Dialog handling is copied by hand in several places. The failed-login and recovery checks all read `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. `recover` takes the latest AlertDialog, sets the email on its EditText, clicks the positive button and calls `settle()`. The base test class is gaining shared helpers for exactly these steps, and the profile and dashboard tests are moving onto them too. So I'll use `dialogView()` for the texts and `dialog(DialogInterface.BUTTON_POSITIVE)` for pressing the button. That lets me drop the `ShadowDialog` import here. `recover` still needs `ShadowAlertDialog` to reach the EditText, because it types the email before pressing. I'm assuming `dialog(...)` settles after the click the way the old code did. I should check that in the base class, or the recovery assertions could run before the server reply arrives.

The bigger gap is in sign-up. The test checks that the server now holds a "newbie" nickname for new@example.com and that `User.currentUser().getEmail()` matches. An email match can still pass when the stored record is wrong or stale. I'll also read the saved JSON under `User.SERVICES_USER_CURRENT_KEY` from `StaticPrefs` and compare its `id` with the id the server assigned. That pins down that what persists is the record the server returned, not something rebuilt from the form.

I also want to know the new account's token is actually used on later calls. The base class has a `get` helper that goes through `Api` with `HTTPCachePolicy.Ignore`, so caching can't hide anything. Calling `users/settings` and asserting that the first result's first element is null tells me the authenticated request worked. I'm inferring that the null slot is the error position in what `get` returns, so I should confirm that against the helper before relying on it. I'll write the message as "its token is taken" so a failure explains itself.

I'll cast the `StaticPrefs.getJson` result to fastjson's `JSONObject`, since that is how it is stored. That adds the import here, along with `Api` and `StaticPrefs`. The server side returns a `JSONObject` too, so `getLong("id")` works on both sides.

The tests should still pin down the same things. These are the login title and fields, the empty-password and empty-email alerts, and "Login Failed" with the "Invalid email or password." toast on a wrong password. After that come no current user and no started activity, the recovery-sent message with a recorded reset, and "Recovery Failed" with the reset count still at 1. On top of those, sign-up now pins down the persisted id and a token that works. `assertMainScreen` stays at the end of sign-up.